PopupScreen no longer compiles against the updated SheetController and SpanStyler APIs. The base class now expects the popup's page details from getPageInfo, and the styler's prefix-highlighting method has a new name. PopupScreen needs to follow both renames so the popup builds and shows its styled text as before.

PopupScreen overrides buildResponse from SheetController and returns a CachedResponse. That response is built from a set of decoded strings, the default skin, a highlighted span from SpanStyler.instance.highlightPrefix with length 30 and a parsed color, and the 9728 default-argument mask. The base class method is now called getPageInfo. The styler method is now highlightFirst with the same arguments, probably as part of a wider rename across the project. Right now the override targets a method that no longer exists, so the @Override annotation fails.

The fix is only about names. I rename the override to getPageInfo and switch the call to highlightFirst, leaving every argument, the mask and the constructor values as they are. I should still search for other SheetController subclasses or callers that use buildResponse, and other highlightPrefix call sites, since they will break the same way. A test should check that the popup's CachedResponse still carries type 30, the default skin, and a highlighted span matching the previous output.